The web page screen sizes its embedded web view with bare -1 values and needs a comment to explain that -1 means "match parent". The layout parameters should read as self-explanatory, with no behaviour change, so readers don't have to decode magic numbers.

In initView, WebActivity builds an AgentWeb instance and attaches it to mBinding.mContent with FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT so the view fills the container both ways. The behaviour is right; the code just hides its intent behind literal numbers. If the code explains itself, the comment is no longer needed and can't fall out of sync.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. I'm choosing the named constant over keeping -1 with a better comment because the constant resolves to that same value. That makes this purely a readability change. The rest of the builder chain (useDefaultIndicator, createAgentWeb, ready, go(pageUrl)) stays as it is, and nothing else needs to change. The only thing to check is that the web view still fills the content area.